Several shared test base classes each carry their own copy of a "wait for a toast with this text" helper, under different names (toast, untilToastText). Their comments say AppTest.untilToast fails on plain-text toasts, but it already waits on ShadowToast.showedToast. Tests should use one toast helper.

AppTest.untilToast(text) already polls until ShadowToast.showedToast(text) is true. SettingAreaTest.toast, ScreenTest.toast, BoardTest.untilToastText and ChatAppTest.untilToastText each run that same until(() -> ShadowToast.showedToast(text)) body. Their comments say the base method trips over text toasts because getView() is null, but that is not true of the current untilToast. Any view-dependent path is probably in AppTest.lastToast, which reads ShadowToast.getLatestToast(). I'll check it has no callers left, then delete it and the now-unused Toast import.

So I delete the duplicate helpers and their ShadowToast imports, and point every caller at untilToast: PushDialogTest, BlockListActivityTest, HelpActivityTest, CsActivityTest, CertificationTest, SplashActivityTest, the chat and board tests, and any other files I find. Keeping one of the duplicates instead would leave misleading names around. SplashActivityTest still imports ShadowToast for reset(), so that import stays. Behaviour doesn't change, so the existing toast assertions are the check: they should still pass unchanged.